The workout screens inherit from a shared project base activity and reach the toolbar through its actionBar() helper, using setHomeEnabled(true). Every screen, including the pose details screen, should instead extend the standard AppCompatActivity and use the support action bar directly. The result is less custom glue, and the up/back arrow shows in the title bar as users expect.

Right now WorkoutProDetails extends BaseActivity. It sets its title from the "course_name" extra through actionBar().setTitle, and near the end of onCreate it calls actionBar().setHomeEnabled(true). The timer, start, list, favourites, day and main screens all use that same pattern, so I'm moving all of them together. On the support action bar, setHomeEnabled only makes the home area clickable. It doesn't draw the up arrow. setDisplayHomeAsUpEnabled(true) is the call that shows the arrow, and the onOptionsItemSelected override, which still needs a look, probably handles the home item already. I'll extend AppCompatActivity, swap the import, call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and leave the rest alone. The comment about poseName being overwritten later by "PoseName" still holds, because the title is still set before that overwrite.

getSupportActionBar() returns null if the theme has no action bar, so I need to check that these activities' themes provide one. BaseActivity may also have done other setup that these screens now lose, so I should read it before relying on this. Once nothing extends BaseActivity, it can probably go, but the other remaining subclasses need a check first. A test should open the details screen and confirm three things: the title matches course_name, the up arrow is visible, and tapping it goes back without a crash.